The list-mode fragments talk to the pull-to-refresh layout through cryptic single-letter calls (q, p, t, T, P). Nobody can tell which one registers a listener, ends a refresh or toggles load-more. They should use the layout's real, readable method names so the refresh logic can be maintained.

Right now ListModeFragment.initListeners calls refreshLayout.q(this) and refreshLayout.p(this), and finishRefresh calls refreshLayout.t() and refreshLayout.T(), guarded by a null check because the layout only exists after onContentViewCreated. The meanings are guessable only from context. The fragment registers itself as both the refresh and the load-more listener, and finishRefresh stops both animations. I map these to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout. I keep the order and the null guard exactly as they are, so behaviour should not move.

The subclasses need the same treatment. In SearchShopListFragment, MyCollectionSiteSortModeFragment and DistanceSiteSortFragment, every P(bool) becomes setEnableLoadMore. DistanceSiteSortFragment also has to switch its result type to ApiResult with getData(), and its stray R(0) call becomes refreshLayout.autoRefresh(0). A quick check should confirm that pull-down and pull-up still fire their callbacks and that both indicators stop after a page loads.